The launcher class that holds app-widget item data is called `oO76lmpC_2`, which says nothing about what it is. Every `instanceof` check and cast against it is hard to follow. It should be called `LauncherAppWidgetInfo`, with no change in behavior, so the code that handles widget items is readable.

In `ItemClickAction`, the click handler finds the target `componentName` by checking the item's type. One branch tests for `oO76lmpC_2` and reads its `NWVN5rn47L` field. Elsewhere, `AppSuggestions` casts to the same class to set `M9UVWj27VmTC` to 100, and `ProviderList` casts the first entry of `widgetList` to it before binding. The class name is the only problem, since its role as widget info is clear from how it is used. I am renaming the class itself rather than adding a wrapper or alias, so every reference points at one clear type.

This is a rename only. Field names like `NWVN5rn47L` stay as they are, and the order of the `instanceof` branches does not change. Every import and reference across the project has to move together, including files I have not opened yet, or the build breaks. A compile of the whole project is the main check. A test should also confirm that clicking a widget item still resolves its component name from `NWVN5rn47L`.